The IRC bot server screen reports its save and discard results to the caller with bare numbers (-1 and 0) instead of the standard named result codes. The meaning should be readable at a glance, without comments to decode it, and must not change.

Right now the save path calls setResult(-1, intentnew) and needs a comment to explain that -1 means Activity.RESULT_OK. Both discard paths, the confirm dialog's onClick and the direct path at the end, call setResult(0, null), which is RESULT_CANCELED. The values are correct, but magic numbers are easy to misread or mistype. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited constants. That lets me use them unqualified here, and as viewServerIRCBot.this's inherited fields inside the anonymous listener.

This is a readability change only. The constants carry the same values, so the caller's handling of the returned intent, with its "_servertype" extra, stays the same. The comment stating that -1 is RESULT_OK could be trimmed now, though leaving it does no harm. No other files depend on this. A test should confirm that a save still returns RESULT_OK with the record and type, and that discard still returns RESULT_CANCELED with null data.